Some fields in the fragment classes have names that describe the wrong thing. In GatewayListFragment, the field that holds the activity's MessageDispatcher is named gatewayRegistry. In FavouriteListFragment, the SelectionController is held in a field named favouriteService. These names suggest a registry or a service that doesn't exist, which misleads anyone reading the lifecycle code. Each field should be named after what it actually holds. Behaviour must not change.

In GatewayListFragment, onAttach gets a MessageDispatcher from the activity through MessageDispatcherProvider.getDispatcher() and stores it in gatewayRegistry. onCreate uses that field to add the callback and, when there is no saved state, to take a new delete request code. onDestroy removes the callback, and onDetach sets the field to null. Nothing about the object is a gateway registry. It is the dispatcher. So I'm renaming the field to dispatcher, which matches both the getter and the type. FavouriteListFragment has the same problem: its SelectionController sits in favouriteService. I'm renaming it to controller and updating every use in onAttach, onActivityCreated, onDetach, the action-item handler, the item click and onVisibleItemsChanged.

I'm not renaming the types or the getter. They already describe the objects correctly, and only the field names are wrong. Both fields are private, so the renames stay inside each class. The other members, including bookmarkManager and gatewayManager, probably deserve similar names too, but they aren't part of this. The ordering must stay exactly the same: the callback is added in onCreate and removed in onDestroy, and the reference is cleared in onDetach after hideFragment. A pure rename needs no new test. The existing fragment tests should still pass, and a compile confirms that no old name is left anywhere.